The contacts presenter calls view methods whose names say the wrong thing. It passes the index letters from the friend data as if they were a "has more" flag. It says it toggles the list's visibility when it really shows or hides the letter side bar. The presenter should speak the contacts view's actual contract, so the side bar gets its letters and its visibility correctly and the code reads truthfully.

Right now `refreshFriends` loads friends through `NicknameFormatter.loadFriends`, adds the list, and then calls `view.showFriends` and `view.setHasMore(friendData.getB())`. What `getB()` holds is the letters for the side bar, not a paging flag. In the same way, `filterFriends` calls `view.setListVisibility(View.GONE)`, and the text watcher calls `setListVisibility(View.VISIBLE)` when the query is empty. What actually toggles is the alphabet side bar. During a filter it is hidden, and it comes back together with the full `friends` list and an empty filter text. The contacts view interface now declares `setSideBarLetters(String[])` and `setSideBarVisibility(int)`. I'm pointing the presenter at those rather than keeping the misleading names. I'm also renaming the entry point to `loadFriends`, which matches the formatter call it wraps.

Behaviour stays the same. Every caller of `refreshFriends` probably sits in the contacts activity or fragment, and each one still needs a look and an update. The view implementation has to provide the two side-bar methods. A test should check three things. After a load, the view receives exactly `getB()` as the letters. A non-empty query hides the side bar and shows the filtered list. Clearing the query makes the side bar visible again and restores the full list with an empty filter string.